Tapping the button on a lottery task in the activity screen's task list (for example "玩一期香港六合彩") always opens the generic Original lottery screen, unless the game is Baccarat. Special lotteries such as Mark Six need their own game-choice betting screen. As a result, these tasks lead players to the wrong game and cannot be completed properly. The task button should open the correct screen for each kind of game.

Today the click handler in TaskDiscountFragment looks at the task's kind_id. If it is "2001" it opens GameBaccaratActivity. Every other kind goes to OriginalLotteryActivity, with kind_id passed as an int extra. Special lotteries have no route of their own, so a Mark Six task lands on the Original lottery screen. I'll add a branch between those two. It parses the kind_id and asks MyApplication.isSpecialLottery. If the answer is yes, it opens LotteryGameChoiceActivity with LOTTERY_ID set to the parsed id. The game list's ItemChildClickListener routes the same way, so the two entry points agree.

The task item here has no game name to hand, so I pass an empty LOTTERY_NAME. The game-choice screen probably needs to cope with that, which I should check. Integer.parseInt now runs before the Original branch, which was already parsing anyway. A test should tap the Mark Six task's button and check that LotteryGameChoiceActivity opens with LOTTERY_ID 1. It should also check that Original lottery and Baccarat tasks still reach their own screens.